The app-start harness (AppStartMain) now brings up a home screen whose LOOK tab plays the backend's news videos. The host's emulated media player knows none of those video URLs, so playback there fails. The harness should give them a known length, so the start-up run stays realistic.

AppStartMain starts a BackendServer on a free port, points UrlProvider at it, builds MainActivity, and then pumps the main looper so the network results arrive. HomeFragment now creates real NEWS and LOOK tabs and asks the news preloader to load. Opening the LOOK tab shows mini videos whose players load the backend's news video URLs. Under Robolectric, ShadowMediaPlayer only knows a data source if it has been registered. An unknown URL probably ends up in an error state instead of playing.

I follow the approach NewsTabsTest uses. Before the activity is built, I loop over backend.news.get("27") and register each entry's baseUrl plus its "url" with ShadowMediaPlayer.addMediaInfo, giving it a MediaInfo(60000, 100). Registration has to happen before setup, because the preload and playback can start during the looper pumping. Channel "27" is the one NewsDataSource defaults to, so that covers the feed the tabs use. I still need to check that no other channel's videos get played at start-up.